Several call sites across the app cast values to types they already have: results of GsonUtil.getObject(..., String.class), items from storCouponAdapter.getInfos(), and items from addOneImgAdapter.getmData(). These casts add noise and raise IDE warnings. They should go, with behaviour unchanged.

In GoodsDetailActivity, the selected goods are serialized with selectGoodsBean.toString(). The result passes through GsonUtil.getObject with String.class and is cast to String. Later, when a coupon is claimed, each entry of storCouponAdapter.getInfos() is cast to StoreCouponBean.ListBean. CartFragment and EvaluateOrderHolder use the same pattern. The casts are probably left over from when getObject returned Object and the adapters were raw types. If getObject is now generic in its Class argument and the adapters are parameterized, the casts do nothing at compile time. I still need to check GsonUtil's signature and the adapters' generic declarations. If either is still raw, dropping the cast breaks compilation. In that case I'd fix the declarations rather than keep the casts.

Dropping a redundant cast changes no runtime behaviour, so the existing problems stay as they are. The loop still reads storCouponAdapter before the null check that comes after it, as its comment notes. Because dropping the casts changes no runtime behaviour, no new test is needed. A successful compile, plus a manual pass through add-to-cart, buy-now and coupon claiming, should confirm nothing changed.